The reference-counting tests and the generated message classes carry casts that do nothing. Each test casts the result of addRootObject back to the Parent2 type it just passed in, and the generated field accessors cast a String value to String. These casts clutter the code and likely raise compiler or IDE warnings. The tests and generated code should read cleanly without them, while behaving exactly as they do now, across the Protobuf, Xbuf and Json encodings.

Today the Protobuf, Xbuf and Json variants of the reference-counting test each call primaryMember().addRootObject(Parent2.create(nextGraphId())) and cast the result to the matching Parent2 class. Once addRootObject is generic, returning the type of its argument, the cast only repeats what the compiler already knows. I expect that signature change is part of the same work in the member or store API, but that still needs a look. If addRootObject still returns a base root-node type, dropping the casts will not compile. The generated Parent2 has the same kind of clutter: the RogField setValue override receives a String and casts it to String before calling setVarlenField. The generator template producing that should probably be fixed too, so regenerated classes don't bring the cast back.

I only remove the casts and don't add explicit type witnesses, because inference from the argument is enough and keeps the calls short. The fully qualified xbuf and json Parent2 names stay on the left-hand side, since the test refers to three different Parent2 classes. Nothing changes at runtime. A generic return erases to the same object, and the setValue null check still calls clearVarlenField for a null value and otherwise sets it. The tests need no new assertions. They should compile and pass as before for all three encodings, which confirms the inferred types match.